The delivery proof screens are hard to read and maintain because of confusing local names. A byte array is called decodedString and a Bitmap is called decodedByte. The XML reader is called reader1. A File is declared as null and then assigned on the very next line. The fetch method in the detail and full screens is named DeliveryProof, the same as a class, so calls read like constructor calls. Clear, accurate names are wanted across these screens. Behaviour should stay exactly the same.

In this activity, the share handler declares file_path as null and assigns it to a new File on the next line before calling mkdirs. The fetch path builds a SAX parser and hands the stream to an XMLReader named reader1. When a non-empty resImg comes back, it Base64-decodes it into decodedString, which is actually a byte array. It then turns that into decodedByte, which is actually a Bitmap, and sets it on img. None of this is wrong at runtime, but the names say the opposite of the types, and that makes the image path easy to misread.

I am folding the File declaration into a single initialization. I am renaming reader1 to xr, decodedString to decodedBytes, and decodedByte to decodedBitmap. These are purely local renames inside the same scopes, so no other reference in this file should depend on them. I am not touching the logic, including the null check on resImg. I also leave alone the comment noting that decodeByteArray may return null and leave the view blank, and the FILL_PARENT layout params. Changing behaviour is out of scope here.

The sibling detail and full activities share this pattern, so they get the same renames. Their private DeliveryProof methods become fetchDeliveryProof, and every call site has to move with them. In the full screen, the bare 23 in the SDK check becomes Build.VERSION_CODES.M, which is the same value. No test should see any difference. A quick build plus manually opening and sharing a proof image on each screen is enough to confirm nothing shifted.